Every time the shake screen comes back from the background, it creates its shake and prize sound players again. The old ones are dropped without being released, and teardown only stops the players without freeing them. Repeated trips in and out of the screen therefore pile up native media player resources. The sounds should be created once per screen and freed properly when it is torn down.

initView runs from onStart, so on every return from the stopped state it calls MediaPlayer.create for both shakeSound and prizeSound. It overwrites the fields and never releases the previous instances. The cleanup path stops each player and sets it to null, but it does not call release, so the native player behind it is only freed whenever finalization happens. Moving initView into onCreate would also stop the config request from repeating, but the comment suggests that repeat is deliberate. I want to keep this fix narrow, so I only make the players' creation lazy: each one is created only when its field is null.

In teardown I add release after stop and before nulling, so a later initView on the same instance creates fresh players instead of touching released ones. MediaPlayer.create can return null, and then the guard simply retries on the next onStart, which is fine. The onStart comment needs updating to say the sounds are made once. A test should pin down that several stop/start cycles leave one player per sound and that teardown releases both.